Null-check calls for parameters and receivers go through the helper `qc.k_2.e`, and equality checks go through `qc.k_2.a`. Neither name says what the call does. In ItemContent the three `$this$item` receiver checks read this way. Across the codebase, these checks should call the standard Kotlin runtime intrinsics by their real names, so that intent is clear at a glance, with no change in behavior.

In ItemContent, each of the three item lambdas casts its receiver to `a0.d_2`. It then calls `qc.k_2.e(itemScope, "$this$item")` before reaching the composer skip logic, which is `composerImpl.S(changed & 1, (changed & 17) != 16)`. The name `qc.k_2.e` is unclear. From the way it is used everywhere (a value plus the parameter's name), it is probably the not-null parameter check. I will replace each call with `Intrinsics.checkNotNullParameter` using the same argument and the same `"$this$item"` string, and add the `kotlin.jvm.internal.Intrinsics` import. I will not add a local helper or a static import, because the other sites (HistoryContentLambda, MenuItemLambda, EmptyStateContent, CountersRepository and more) are being moved to the same fully named call.

The composer skip condition and the rest of each lambda stay exactly as they are. In other files the two-argument `qc.k_2.a` call becomes `Intrinsics.areEqual`. Where a file imported `qc.k_2` directly, that import is swapped for the new one. This file uses fully qualified calls, so it only gains an import. I still need to confirm that `qc.k_2.e` really throws on null the same way `checkNotNullParameter` does, and that the exception type and message match. A test should pass a null receiver and check that an exception naming `$this$item` is raised. A non-null receiver should compose or skip exactly as before.